When the installer validates a product being added to an existing repository and reading that repository throws an SQLException, the error is only logged and the installation carries on as if validation passed. The failure should stop the installation and show the user a clear error instead.

Right now the catch for SQLException in this custom code action only calls log.error with the message and then falls through to the finally block. Whatever validation state was set earlier stays as it was, and the installer goes on as if the repository check had succeeded. That is wrong: an unreadable repository means we cannot know whether the product or patch is really registered, so going ahead risks a bad install.

In the catch I want to do what the other failure paths probably already do. Set $PRODUCT_ADDITION_VALIDATION_FAILED$ to "1", fill $ERROR_TITLE$ and $ERROR_MSG$ (the message includes sqle.getMessage()), set $PRODUCT_PATCH_REGISTERED$ to 0, call abortSilentInstallation(), close the connection through CreateJDBCConnection.closeConnection, and return. Closing the connection here matters. The comment in the finally block says the connection is deliberately left open there, so if I return early without closing it, it leaks. I still need to check whether finally also touches conn, so it is not closed twice. A test should make a query fail and then check that the failure variable is set, that the silent install aborts, and that the connection gets closed.